PaymentBreakdown no longer builds against the current model types. Switch has no hand-written CREATOR that Kotlin code can reach. The fast top-up state names its nested breakdown differently from the name this class reads. The disabled inline top-up default is referenced in a form the type no longer supports. The fast-top-up eligibility check it calls has no definition. The class should compile again and behave as before: the default inline top-up state is the disabled one, the regulation flag still detects a locally disabled fast top-up, and parcel round trips still restore a present or absent Switch.

PaymentBreakdown defaults inlineTopUpPaymentBreakdownState to InlineTopUpPaymentBreakdownState.DisabledInlineTopUp as if it were a plain object. isFastTopUpDisabledByRegulation first asks PaymentBreakdownChecks.isFastTopUpEligible(this). It then casts the state to FastTopUp and reads state.paymentHealth. In the parcel constructor, the switch is rebuilt through Switch.CREATOR whenever the preceding int flag is non-zero. Each of those references now misses its target. The disabled state has to be reached through its INSTANCE. FastTopUp exposes the nested breakdown as paymentBreakdown. Switch probably gets its CREATOR generated by parcelize, which Kotlin source cannot call by name. The eligibility helper also needs to exist, as an object in the unnamed package that reports whether the inline state is a FastTopUp.

For Switch I'll use kotlinx.parcelize's parcelableCreator<Switch>() and not write a companion CREATOR on Switch by hand. A hand-written one would duplicate what the generator produces and would drift whenever Switch gains a field. The other fixes are straight renames. The isFastTopUpEligible check and the as? cast now test the same thing, so the cast never yields null after the check passes. That is redundant but harmless, and I'll leave it. I still need to confirm that the parcelize plugin is applied to this module, because parcelableCreator depends on it. I also need to check that nothing else still reads FastTopUp.state or Switch.CREATOR.

Tests should pin down several things. A breakdown built without an explicit state must hold DisabledInlineTopUp.INSTANCE. isFastTopUpDisabledByRegulation must be true only when the state is FastTopUp and its paymentBreakdown has PaymentHealth.DisabledLocalRegulation. It must be false for the disabled state and for a healthy nested breakdown. A parcel round trip must restore a non-null Switch intact and keep a null switch null, since the null flag decides whether the creator is called at all.